In the mail window, if a user claims a mail's reward while the list rows are still sliding in one by one, the rows added afterward point at the wrong mail entries (shifted or skipped). Rows added after a claim should still match the remaining mail data.

The window builds the list gradually: each step takes nUnitNowCount as the index and wraps mMainMail.getMailSet().getUnitByIndex(i) in a new MailListUnit, until nUnitListCount rows exist. Claiming a reward calls mMainMail.removeByID, which removes that entry from the underlying set. Once an earlier entry is gone, every later entry probably moves down one position. The row counter keeps advancing regardless, so the next row reads one slot too far, skipping a mail and possibly running past the end.

I'll track how many entries were removed during the build-up and subtract that from the row index when fetching data. The count only goes up while nUnitNowCount < nUnitListCount; after the list is complete no more rows are fetched, so later claims must not affect it. I'm keeping the row counter and the total as they are, since they describe rows on screen rather than data positions. This assumes the claimed mail always comes from rows already built, which holds because only visible rows can be claimed. A test should claim during the build-up and check that each later row shows the correct mail, with none skipped and no out-of-range fetch. It should also confirm that claims made after the build finishes leave the count untouched.